The paging size of 12 is written out by hand in every list screen. It appears in the challenge list, leaderboards, shop and active leagues, both as the request limit and as the multiplier that turns a page number into an offset. Changing the page size means hunting down every copy, and one missed copy puts offset and limit out of step. That leads to skipped or repeated rows. The page size should be defined once and used everywhere.

In MyLeagueChallenge, the first load sends offset 0 with limit 12. The scroll load computes its offset as currentpage * 12 and again sends limit 12. The comments there say the offset must step by the same page size as the limit, so page 1 gives offset 12 and page 2 gives 24. That invariant holds only because two separate literals happen to agree. ActiveLeague, ActiveLeagueExpandView, Shop, FriendsLeaderBoard and MyLeagueLeaderBoard repeat the same pattern. I'll add a LIMIT constant to the existing Constants class under extras and import it here. It will replace the literal in the first-load limit, the scroll limit and the offset multiplier.

I'm not adding a per-screen field or a helper that builds the paging JSON. A single shared constant is the smallest change, and it ties offset and limit together everywhere at once. The offset arithmetic, the league_id and access_token fields, and the empty-string defaults stay as they are. If Constants.LIMIT is 12, behaviour does not change. The comments that quote 12 remain true only while the constant keeps that value, so they probably need rewording. I also need to check that the threshold in the scroll listeners doesn't assume 12 separately. A useful test builds the scroll request for a given page and asserts that offset equals page * LIMIT and that limit equals LIMIT.